The default row pager controller no longer lines up with the row paging contract. Its hooks for adapter item-count changes, focused-position reports and next-page requests use names that the contract does not declare, so they override nothing and the controller cannot be used where a row pager is expected. It should implement the contract as it stands, so presenters and adapters can drive paging through the shared interface. Prefetching, snap events and the load-in-progress guard should keep working as they do today.

Right now the controller declares onItemsCountChanged, requestFocus and requestNextPage with override. The row pager contract instead declares setCurrentPage(Int), which reports the adapter's item count, scrollTo(Int), which reports the selected position, and a suspending awaitReady(), which requests the next page. These are the same three roles under different names. So the overrides match nothing, and the class fails as an implementation. The behaviour is right; only the names are off.

Renaming the controller's methods to the contract's names is cleaner than adding adapter methods that forward to the old ones. Forwarders would leave two names for each operation and keep the mismatch alive. I keep the parameter named count in setCurrentPage even though the interface calls it page, because the value really is the item count and the body reads it that way. The two internal prefetch launches call awaitReady now: one on Dispatchers.Main inside setCurrentPage, the other in the scope-launched path that clears prefetchPending on a throw. The comment about lastInteractionMillis blocking prefetch should name the new methods too. I still need to check every caller of the old names across the project, any other implementers of the contract, and whether the controller already exposes the dispatcher flow and the configure and remove members the contract requires.

A test should pin down the behaviour through the contract names. scrollTo sets firstVisibleIndex and emits OnSnap for the attached row. setCurrentPage, after a recent interaction near the end, starts exactly one next-page request, and with a zero interaction time it starts none. awaitReady does nothing while a load is already in progress. When the host hook throws, the pending flag clears so that a later call can retry.